The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the conventional getInstance. Every caller that reads or saves cached weather has to use this odd name, which confuses readers and hides the accessor from anyone searching for the usual name. The accessor should be renamed to getInstance everywhere.

Today AlarmService reaches the weather cache through ApplicationModules.getInstants(). It calls getWeatherData with the location's lat and lng to show cached weather at once. It calls saveWeatherData with string lat and lng after a fresh fetch. The name is just a typo of getInstance, and it leaks into every service and test that touches the cache: NotificationService, LockScreen, GetDataService, and the weather server, widget, home and news tests. I could keep getInstants as a deprecated alias next to the new name, but that keeps the misspelling alive. So I am renaming the method on ApplicationModules itself, probably not shown here, and updating every call site in one pass.

The cache calls keep their arguments, so caching behaviour does not change. That includes the show-then-refresh flow and the 15-minute reuse check. The existing tests that save and read back cached weather already cover the renamed accessor. What matters is that the project compiles with no remaining getInstants references. I still need to search the whole project for any caller outside these files.